The local music search screen still logs through a third-party vendor logging utility rather than the app's own debug logging helper. Debug output should go through the project's own logging facility, so that logging stays consistent across the app and the screen no longer depends on the external vendor logging package.

LocalMusicSearchFragment imports com.wiimu.util.Logger and calls Logger.debug with the "MUZO-UI" tag in two places. One is when the search result list turns out empty (allSongs.size() <= 0), just before the empty hint view is shown. The other is in refreshAllSongsCovers when currentTab is 0, just before adapter.notifyDataSetChanged(). The app has its own helper, com.galsaza.utils.DebugLog. I am changing the import to that and replacing each Logger.debug call with DebugLog.debug, keeping the same tag and message text.

I am not rewriting these calls to use android.util.Log directly, because going through the project helper keeps one switch point for debug output. I am assuming DebugLog.debug takes the same (tag, message) arguments; I still need to check that. Other files that import the vendor Logger probably need the same swap so the dependency can go away. A compile check is the main guard. A light test could confirm that an empty search still shows emptyHintView and that the cover refresh still notifies the adapter.